The order screen builds its delivery block (date, pickup point, tracking link, courier phone, schedule button) by hand instead of through the shared order-info delegate. That delegate's taps can't reach the delivery view at all. The block should render through the delegate, with every tap working, including the courier's phone opening the dialer.

Today `OrderInfoItem.AddressClickActions` has only its primary constructor: a link handler plus `pickupClick`, `marginClick` and `onDeliveryIntervalClicked`. `OrderDeliveryView.setClickActions` takes that type. `OrderInfoDelegate`, however, holds an `OrderInfoCallbacks` and tries to hand that to the view directly, which doesn't fit. So the order fragment sidesteps the delegate and builds `OrderDeliveryView` itself. I could teach the view a second callback type, but that would split its tap handling. Instead I'll keep the view on `AddressClickActions` and add a secondary constructor that adapts `OrderInfoCallbacks`.

The mapping goes like this:
- The link handler sends a null url to `onTextClick`, which is the phone going to the dialer, and a real url to `onItemClick`.
- `onScheduleClick` fills the `(Int, Int)` pickup slot.
- `marginClick` stays null.
- `onActionClick` becomes the delivery-interval tap.

Alongside this, the delegate has to bind `OrderFormItem.Info` and wrap its callbacks, and the fragment has to render the block through `OrderInfoDelegate`. A test should walk to a delivering courier order's details, tap the phone's span and expect a "tel:" activity to start.